The link router's status-listener API is being reworked, and the FCM notification handler activity has to follow it. The activity must still receive router events such as the timeout that closes it, and must still detach from the router when destroyed so late events never reach it.

Today the activity builds its router listener as an object implementing the `StatesListener` interface. It overrides `onEvent` and, on a `TimeoutEvent`, logs and closes itself. It attaches the listener through `linkRouter.setStatusListener(routerStatusListener)` right before `route`, and in `onDestroy` it calls `setStatusListener(null)` so the router drops its reference. The router side is probably being reshaped along with this. `StatesListener` likely becomes an open or abstract class, perhaps with default handlers, which is why the anonymous object now needs a constructor call. `LinkRouter` likely exposes a nullable `statusListener` property in place of the setter method.

Here I only adapt the call sites to that shape and keep the behaviour: assign the listener before routing, and set the property to null on destroy. Clearing it in `onDestroy` is what stops a destroyed activity from being touched. Other users of `LinkRouter` and other `StatesListener` implementations still need a look so they get the same treatment. A test should check that a timeout event still finishes the activity, and that after destroy the router holds no listener.